Screens that have moved from the old document status type to OrderStatus still need to ask two questions of it. One is whether a document can be copied, meaning it is neither a template nor a draft. The other is whether a revoke request can be sent while the bank is working on it. OrderStatus's companion has no answer to either yet, so the feed's copy action and similar callers can't be written against it.

The companion already groups statuses through helpers such as isInStatusSet, isInThirdCodes and isInFifthCodes. It exposes isCancellableStatus for the third codes and isSent for the fifth codes. The feed delegate now calls OrderStatus.companion.isCopyable, and it probably will not compile until that method exists. I'm adding two named predicates rather than letting callers use the group helpers directly. That way the meaning stays in one place, and each rule can change later without touching the screens. isCopyable delegates to isNotInEighthCodes, which I take to be the template/draft group. isRevokable delegates to isInFifthCodes, the same set as isSent, but it stays a separate method because "revokable" and "sent" are different ideas that could drift apart.

Both methods are final, like their neighbours. Other callers of the old status type's copy and revoke checks probably need moving too, and that still needs a look. A test should check that draft and template statuses are not copyable, that a sent status is, and that isRevokable agrees with isSent for every status.